The meditation tool screens (wooden fish, song bowl, fireworks, beads, burn incense) each use a different helper to float the tip text such as "功德+1" over the prompt layer. They should all use one shared prompt behaviour, so the screens look and act the same and there is only one place to maintain it.

In WoodenFishActivity, after a tap is counted, the activity reads the tips text from ToolCacheHelper. If that text is non-empty, it calls PromptHelper.showPrompt with binding.flAnimationPromptLayout. The sibling activities each call their own helper for the same job: TipsPromptHelper.showTips, PromptAnimator.show, FloatingPromptHelper.show and MeritPromptHelper.showPrompt. These live in the tools, tool and toolkit packages. That duplication is why the prompts can drift apart in look and behaviour.

I'm standardising on a single toolkit.MeritPromptHelper.show(activity, text, container, durationMillis = 2000L). It adds a white 18sp TextView at the bottom centre of the container and animates it up by 80dp while fading it out. The view removes itself when the animation ends. It returns early if the activity is finishing. Rapid taps produce overlapping prompts, which I want, because each view cleans itself up. For this file I only change the import and the call site, and the arguments stay the same. The old helpers may then be unused, which needs a check. A test should confirm that a view is added to the container and then removed after the animation, and that nothing is added when the activity is finishing.